The MQ SAR generator only accepts a language-structure service. It has no way to package a service project, the folder with service.properties and service-interfaces that the CICS generator already turns into an archive. Users who build one-way MQ services in the tooling need to run the build toolkit with -pd on such a project and get a working SAR. That SAR should contain the service XML, the interface files, the request and response schemas (an empty one for the missing direction), and the walker-visitor provider properties alongside the MQ ones such as ccsid.

Today MqSarGenerator stands alone. It implements SARGeneratorPlugin and reads the language-structure parameters in setParameters. getSarContents builds its artefacts from a generated bind file, and getProviderProperties adds the MQ keys plus pluginLevel, creationTime and mqSarFileVersion. Nothing understands a projectFolder parameter. A service project's requestSIName, responseSIName and servicetype would also be rejected by the parameter validation loop as unknown keys. On top of that, with no language set, the checks refuse mqmdFormat and ccsid outright.

CicsSarGenerator already has the walker-visitor machinery. It regenerates the bin folder, reads the walker-visitor parameters and schemas, and packages the bin and service-interfaces artefacts. Copying that into the MQ generator would duplicate a lot of fragile code. I'll make MqSarGenerator extend CicsSarGenerator instead. The CICS side exposes setProjectParameters and makes wvArtifactGenerator protected, and the IMS generator uses the same pattern, so all three share one path. Extending the CICS class does mean every method I don't override now comes from it, so the MQ overrides need a look to make sure none is silently inherited.

In setParameters, when projectFolder is present, I call setProjectParameters. It removes projectFolder and the walker-visitor keys it consumes. I then drop requestSIName, responseSIName and servicetype myself so the validation loop doesn't flag them. I take the schemas from super when it produced them and otherwise keep whatever the MQ path had. The CICS method currently fetches both schemas unconditionally, which breaks for a one-way service that names only one interface. So setWalkerVisitorParameters has to read a schema only for a direction whose SI name is non-empty. Missing directions then stay null and come out as "{}".

getSarContents delegates to super whenever wvArtifactGenerator is set, because a project's artefacts are its bin and service-interfaces contents and not a bind file. It now has to declare ServiceArtifactException, since the CICS version can throw it. getProviderProperties keeps the MQ properties and, for a project, appends the generator's string and boolean properties through iterateOverAndAddProviderProperties. That way trimOutputTrailingWhitespace arrives typed as BOOLEAN.

The no-language validation needs care. A project has no language parameter but does carry data transformation, so mqmdFormat and ccsid are legitimate there. Both checks should fire only when wvArtifactGenerator is null. I'm leaving the other no-language checks as they are. Whether any of them also trips on a project needs checking against a real PUTORDER project. The name is still read before all of this, so messages name the service even when the project path fails. setProjectParameters wraps non-property failures as an InvalidPropertyException on projectFolder, so a broken project reports cleanly.

The test builds a PUTORDER project from service.properties and one ORDER.si, then runs BuildToolkit with -pd. It should check that files/service/PUTORDER.xml and files/interfaces/ORDER.si are present. The request schema should carry the CUSTNAME maxLength from the interface, and the response schema should be exactly "{}". ccsid should stay INTEGER, and trimOutputTrailingWhitespace should come through as BOOLEAN. That covers delegation, the one-way schema handling, the relaxed validation and the merged properties. Splitting the zip reading out of the existing helper lets the new test reuse it.